When I start a call and the other side accepts it, pressing back treats the call as cancelled rather than hung up. A connected call should always end as a hang-up, with the "已挂断" toast, so the user gets the right feedback and the call ends the right way.

For the caller, initCall sets pendingAction to "cancel", and only answering an incoming call resets it to "hang". When the call_accepted push arrives, the handler sets callConnected and updates the UI, but pendingAction stays "cancel". So dispatchPendingAction, which back uses, runs cancelCall on a live call. I could reset pendingAction inside the accept handler, but keying the switch on callConnected covers every path that connects a call, not only that one. A call that is not connected still takes its pending action, and unknown values still do nothing.

That handler also calls startMillisTimer. The timer is probably started elsewhere once the call connects, so I'll drop this call, but I still need to check that it really does start. In leaveRoom I'll clear isInRoom only after stopLocalAudio and updateLocalPreview(false), because the preview teardown probably depends on that flag. The test places a call, delivers call_accepted, presses back and expects the "已挂断" toast.